The payment module's custom serializers are written against writer and serializer types (ValueSerializer, JsonWriter, StringSerializer and the like) that don't line up with the fastjson library the code imports. They need to plug into fastjson's real serializer contract so that Clob values, arrays, lists, money and decimal values actually serialize through fastjson.

The Clob serializer today implements ValueSerializer and takes a JsonWriter. It reads the Clob's character stream into a builder and closes the stream only after a full read. It writes a null value as the literal null, wraps SQLException in an IOException with "write clob error", and hands the text to StringSerializer.instance.writeString. None of those writer types are fastjson's. So I am retargeting the class to fastjson's ObjectSerializer with a JSONSerializer parameter. The write method keeps its name, and that matches what fastjson calls.

The sibling serializers move the same way: ValueWriter, the array and list serializers, MoneyValueWriter, DecimalNumberSerializer and ByteSinkSerializer. I am changing signatures, types and a few writer method calls. The null handling, the stream reading and closing, and the error wrapping all stay as they are. The one call I need to confirm is StringCodec.instance.writeString, which takes the JSONSerializer and the string. A test should check three things on a JSONSerializer: a Clob with text serializes as a quoted JSON string, a null value gives null, and an SQLException from the Clob surfaces as an IOException.